Signing in through the modern accounts login screen fails to open the Custom Tabs browser. The browser package chosen from the Custom Tabs capable apps comes out wrong, so the service binding and the launch do not reach that browser. The login page should open in that browser's Custom Tab.

Right now, when packagesSupportingCustomTabs is not empty, I take the first ResolveInfo and pass its resolvePackageName both to the ModernAccountsCtsConnection constructor and to launchCustomTabs. resolvePackageName is not the package that owns the resolved activity. It is usually null for ordinary activity queries, so the connection probably binds to nothing and the tab launch ends up without the intended browser. The package that actually declares the activity is activityInfo.packageName. I use that in both places so the bound service and the launched tab always name the same browser.

The fallback branch, which launches without a package when nothing supports Custom Tabs, stays as it is. I could look up ResolveInfo elsewhere too, but this spot is the only one that reads resolvePackageName. A test should stub the package query so that resolvePackageName is null and activityInfo.packageName is set. It should then check that both the bind and the launch use that package.